Several screens wrap values in `(String)` casts even though the values are already strings. One example is the open-type and end-date checks in the branch hotel screen. The casts add noise and trigger redundant-cast warnings. They should go without changing how room bookings or order screens behave.

In the hotel booking path I set `openType` into `params`. I then check whether `openType` contains "1" and `endDate` contains today's date formatted as yyyy-MM-dd. If so, I set `beginDate` to `endDate` and switch `openType` to "3". A later check on "3" also copies `endDate` into `beginDate`. Each `params.get` call is cast to `String` before it goes to `CommonUtil.containKey`.

`params` probably holds `String` values already, so the casts do nothing. The same holds for `getStringExtra` in the fare payment screen, which already returns a `String`. I still need to confirm the declared value type of `params` and the parameter type of `containKey`. If either is `Object`, dropping the cast could change which overload runs or stop compiling. The conditions and assignments stay as they are. A test should confirm that a same-day checkout with `openType` "1" still ends up with `openType` "3" and `beginDate` equal to `endDate`.